The Umeng page-in report in our lazy-load fragment base class fires at the wrong times. It fires on visible starts when the fragment isn't actually user-visible, and keeps firing on every start once the page has gone out once. Page-in should be reported only when a visible page comes back after a page-out, and only once per page-out. Without that, the analytics numbers are inflated.

Right now `onStartVisible` calls `reportPageIn()` whenever `getUserVisibleHint()` is false or `mOut` is true. That condition is inverted for the visibility half, so a fragment the user can't see still reports page-in. The `mOut` half has its own problem: nothing in the class resets the flag, as the field's comment admits. After the first page-out, every later start reports page-in again. The fix is to require both a true user-visible hint and `mOut`, and to clear `mOut` right before calling `reportPageIn()`. That pairs each page-out with exactly one page-in.

I'm clearing the flag here rather than inside `reportPageIn()`, because other callers of that method might not want the flag touched. That still needs a look. I also need to confirm that page-out actually sets `mOut`, since the comment now says it does. The field comment should be rewritten to describe the new contract.

A test should check three things:
- a start with the hint false reports nothing;
- a start after page-out with the hint true reports once;
- a second start without another page-out reports nothing.